One call test in the call test class repeats, inline, the whole routine for getting Ivan signed in, waiting for Judy to come online, opening the chat with her and starting a call. I want that test to use the shared call-setup helper so the sequence stays consistent and is maintained in one place.

Right now this test builds its own preamble. It signs Ivan in with "jabber" and waits up to 10000 ms for JUDY to be online. It then opens the chat through MiscUtils.openChat and waits for ChatActivity. It clicks the R.id.call menu item and waits for CallActivity. The `callJudy()` helper in this class probably does the same sequence, so this copy is duplication that can drift if the steps ever change, for example a different timeout or sign-in method.

I will replace the inline steps with a call to `callJudy()`. First I need to confirm the helper does the same things, including signing in as IVAN. It also has to leave CallActivity as the top activity, because the test then reads R.id.end_call from host.top(). The test-specific parts stay where they are: the silent DatagramSocket turn file, the Judy construction, the "call incoming" wait and the session checks. No other file needs to change. The test must still pass unchanged, which shows the helper covers the same setup.